The Robolectric tests that read the text a screen shows each call a text-gathering helper that lives on a different per-area test helper: the travel-guide, drive-trip, My Places and directions tests use Maps.texts, and the home tests use Rewards.texts. Reading what a view shows is the same job in every area. It should be one shared helper that all these tests use, so that the behaviour cannot drift between areas and each area's helper class can stay focused on its own screens.

In this travel-guides test, Maps.texts(...) collects the text shown under a view: the guide's list, and its root view once the map is open. The test then checks for strings such as "Science World", "Unsave" and "Vancouver". The other tests in the change do the same thing. The home test calls Rewards.texts for its carousels and for "No offers found." So the same utility is reached through two area helpers, and both probably carry their own copy of the logic. That is a drift risk. I want a single StandIn.texts in a standin package that every test imports, and Maps and Rewards can keep only what is really about maps and rewards.

The call sites change only the receiver. The arguments and assertions stay the same: the Trips.layout calls before reading text, the waitFor polling, and the Maps.idle(600) pause. What needs care is that StandIn.texts returns exactly what the old helpers did: the same walk over nested views, the same order and separators, and hidden views treated the same way. DirectionsTest checks indexOf ordering and startsWith("Tsawwassen ferry terminal To Butchart Gardens"), so any change in joining would show up there. Once nothing calls Maps.texts and Rewards.texts any more, they should probably be removed, after checking the unseen files for other callers. The existing assertions are the regression test. A small direct test of StandIn.texts on a nested layout would pin down the ordering and spacing.